The Settings screen has a few naming problems that make it harder to read. The flag that tracks whether every category is selected is misspelled as "isAllChoosen". The OK and Cancel buttons in the upload interval dialog are held in variables named after a "feature" dialog they have nothing to do with. The category label code also makes a sorted copy of the stored selection in a throwaway local just to get an iterator over it. I want these names to match what they hold and the sorting step made more direct. Nothing the user sees or does should change.

This is a readability cleanup inside the Settings activity, and behavior must stay exactly the same. The category dialog keeps a boolean field, isAllChoosen, which is misspelled. It is set when the dialog opens: true when selectedItems is null or when its size equals the size of category.getAlphabeticList(), and false otherwise. The selector button's click listener then reads it and flips it. It decides whether every row of lvCategory is checked or unchecked, and which label, all_categories or none_category, the button shows. I'm renaming it to isAllChosen everywhere, including the comment that explains the toggle, so a search for the field still finds that explanation.

In the upload interval dialog, the buttons found by R.id.bUploadIntervalOk and R.id.bUploadIntervalCancel are stored in locals called bFeatureOk and bFeatureCancel. That naming probably came from copying another dialog, and it hides which dialog the code belongs to. I'm naming the locals after their view IDs. They are method-local and only used to attach listeners, so nothing else can depend on the old names. The listener bodies stay as they are, including the save of PREF_UPLOAD_INTERVAL from npUploadInterval.

In the code that builds the category label, selectedItems is copied into a TreeSet held in selectedItems1, and that local is used only to call iterator(). I'm inlining it so the iterator comes straight from new TreeSet<>(selectedItems). The sorting stays, because the comment above depends on it: it promises a label in natural, case-sensitive String order whatever order the stored set returns. So removing the TreeSet and iterating selectedItems directly is not an option. I'll check whether the Set import is still used elsewhere in the file before touching imports.

The field is private, so the rename cannot reach outside this class, though I'll still search the project for the old spelling in case it appears anywhere else. A useful test, if one can drive the activity, would check that the dialog opens with the "none" label when nothing is stored or everything is stored. It should also check that each tap of the selector toggles all rows and swaps the label. A unit test on the label should feed an unordered set and expect sorted output.